The Git remote setting dialog and the shared click-dispatch classes no longer fit together. The dispatchers call entry points on the dialog fragment that it does not have: static handlers for cancel, delete, OK and copy, and confirm and dismiss callbacks under other names. The fragment's real handlers are all private, so nothing outside it can call them. The dialogs should route their button and checkbox events through the shared dispatchers to the fragment's existing handlers, and the project should build again. Cancel, OK, delete and copy, including both confirm prompts, must behave as before.

Right now GitSettingDialog2Fragment keeps every handler private: onClickCancel, onClickCopy, onClickDelete, onClickOK, performCopy, performDelete, the two static dismiss helpers and onLocalOriginCheckChanged. The copy and delete confirm prompts wire their negative buttons with method references to dismissCopyDialog and dismissDeleteDialog. Meanwhile the dispatcher classes call names that the fragment does not define. GitSettingDialog2ClickListener calls static methods such as onDeleteRequested(fragment, v) and onCopyRequested(fragment, v). GitSettingDialog2DialogClickListener calls onDeleteConfirmed and onCopyConfirmed. DialogButtonClickListener calls onDismissDeleteDialog and onDismissCopyDialog in cases 5 and 6. None of these exist, so those classes cannot compile.

I can either add those static wrapper names to the fragment or point the dispatchers at the methods the fragment already has. Wrappers would give each action two names and a second layer that only forwards the call. Renaming the call sites is simpler. The instance dispatchers now call fragment.onClickCancel(v), onClickDelete, onClickOK, onClickCopy, and fragment.performDelete or performCopy. Case 5 in DialogButtonClickListener calls dismissDeleteDialog and case 6 calls dismissCopyDialog. The other cases in that class and the sibling fragments get the same treatment, for example ExportImportTitlesDialogFragment, GitSettingDialog1Fragment, DeleteEnvironmentDialogFragment and MultiFileOperationsDialogFragment.

Visibility follows from where each caller lives. The two GitSettingDialog2 dispatchers probably sit in the fragment's own package, so package-private is enough for the four click handlers and for performCopy and performDelete. DialogButtonClickListener lives in ui.dialogs.backup and is imported here, so dismissCopyDialog and dismissDeleteDialog have to become public. I am also making onLocalOriginCheckChanged public, since a checkbox listener outside the package probably calls it. I still need to check who actually calls it. Inside the fragment, the two confirm prompts get new DialogButtonClickListener(6) for copy and (5) for delete in place of the method references, so the shared dispatcher owns those paths too. Both indices must match the switch cases exactly, or the wrong dismiss runs. Each dismiss only calls dialog.dismiss(), so a mismatch would go unnoticed in use but would still be a trap.

The positive buttons keep this::performCopy and this::performDelete, so copy still builds a fresh GitRemoteConfig and dismisses the dialog. Delete still hands the info to afterDelete before dismissing. The default branch in GitSettingDialog2ClickListener now goes to onClickCopy, so any index other than 0, 1 or 2 means copy. In GitSettingDialog2DialogClickListener, any index other than 0 means copy-confirm. Wherever those listeners are constructed, the indices must still line up with these branches. That needs a look.

A test should pin each dispatcher index to its effect. In GitSettingDialog2ClickListener, 0 cancels, 1 opens the delete confirm, 2 saves and any other index opens the copy confirm. In the dialog listener, 0 runs performDelete, which calls afterDelete with the current info. Types 5 and 6 of DialogButtonClickListener should only dismiss the dialog they are given. At the very least, a full build proves the listener classes resolve.